Tapping call in the dialer with a typed number always goes straight to placing the call, even when the device reports no phone accounts. In that case the user should get a dialog instead of a silent or failed call attempt, so they know what to do next.

Right now onCallClick reads the number, returns early if it is blank, and otherwise calls placeCall on the activity. It never checks whether any phone accounts exist, so on a device with none the call attempt probably fails or does nothing. The fragment already imports getPhoneAccounts for the account-picker path, so I can check requireContext().getPhoneAccounts().isEmpty() before dialing. If the list is empty I show a dialog; if not, I call placeCall exactly as now.

For the dialog callback I reuse ProfileCallbackDispatcher with this fragment and mode 0, the same dispatcher ManageProfileActivity now uses with mode 2, instead of writing a one-off listener. I still need to check that showDialog accepts it and that mode 0 does the right thing for a fragment. The blank-number early return stays first. A test should confirm that with no accounts the dialog appears and placeCall is never called, and that with at least one account the call goes through.